The listener that loads my egg point before opening the star-point edit screen carries empty or pass-through overrides that add nothing. They clutter the callback and hide what it really does. Reduce the callback to the behaviour that matters, with no change in what users see.

In WatchMovieFragment, the anonymous ShowErrorMessageBackgroundWorkEventListener passed to backgroundWorker.execute with GetMyEggPointBackgroundWork overrides three methods. onPreExecute has an empty body. onError only calls super.onError with the same arguments. onComplete reads the first result, builds the intent with "TAG_EDIT_STARPOINT" set to true and calls startActivityForResult with REG_STARPOINT. The onError override changes nothing, so dropping it leaves behaviour exactly as it is: errors still go through the base class's message handling.

The empty onPreExecute is the one to check. Removing it is only behaviour-neutral if the base listener's onPreExecute does nothing, or does nothing the fragment relied on suppressing. If the base shows a progress indicator there, removing the override would start showing it. I should look at ShowErrorMessageBackgroundWorkEventListener before deleting it. If onPreExecute is abstract, the override has to stay. A manual check should confirm the star-point screen still opens on success and that errors still show the same message.